The constants passed to HttpRequester are misleadingly named. They live in a class named for URLs and use suffixes like _URL, _KEY, _PATH, _METHOD and _URL_2. In fact they are a request command and the name of its expected result. The naming should say what each value is, and use one consistent convention across all request call sites, so callers are less likely to mix up the pair.

Every call to HttpRequester.send or request passes two identifiers after the params: the command to issue, then the key for its result. In SubAccountManager these are ApiUrls.ADD_SUB_ACCOUNT_URL/ADD_SUB_ACCOUNT_KEY and ApiUrls.SUB_ACCOUNT_LOGIN_URL/SUB_ACCOUNT_LOGIN_KEY. Elsewhere the same pair appears as _URL/_CMD, _PATH/_METHOD or _URL/_URL_2. Because of this inconsistency, a reader cannot tell which argument is which. I could add a comment to the existing class instead, but that leaves the names lying.

The plan is to rename the holder class to ApiCommands and use a _CMD/_RESULT suffix pair for each request. The camelCase names such as quickRegister and loginResult keep their names under the new class. This touches every caller: SubAccountManager, LogoutRequester, AntiAddictionChecker, RoleSubmitter, the login and register dialogs, QqLoginListener, VerifyCodeManager, UserCenterActivity and ThirdLoginInfo. Explicit imports of com.sdk.yijie.sdk.ApiUrls have to move to the new name, and I still need to search the project for any remaining references. The values must stay identical, so this should be a pure rename. A build that compiles plus a quick check that each request still reaches its callback should be enough to confirm it.